The card box dialog's award rows call a row-binding method under the name `bind`, and that call no longer matches the award row's binding API. Opening a card box with box config should still fill row 1, plus rows 2 and 3 when they apply, without any change in behaviour.

In the click listener, when `boxInfo` is non-null, I bind `awardLayout1` as award 1 using `dialogView.cardBox`, null and false. Row 2 is shown and bound only when `secondAwardCount > 0`; otherwise it is set to GONE. Row 3 follows `hasThirdAward()` in the same way. All three calls use a generic `bind`. The change here is only the method name: the award row's binding method is now meant to be called `bindAward`, probably to give it a clearer name, and these call sites need to follow. The rename of the method itself still needs checking wherever the award layout type is defined.

I keep the arguments, the visibility branches and the null-`boxInfo` path exactly as they are, so nothing visible changes. A test should check three things. With a positive second count and a third award, all three rows are visible and bound with indices 1, 2 and 3. With a zero or negative count, row 2 is GONE. With no box config, no row is bound.